The GeoJSON source installer's background scope and its request channel are tied together with helpers that do not fit. The scope is built on a context element whose purpose is unclear. It probably is not a real Job, so closing the installer may not reliably stop the worker. The worker's handle is typed as a Deferred, and a failed send to the updates channel is unwrapped through an unrelated result helper. Closing the installer should reliably cancel the background worker, and a rejected install request should fail loudly.

Today, when propagateErrors is false, the constructor builds a ScopeWrapper from ComposeUtils.prependElement(TransitPlanUtil.emptyState(), dispatcher). It then starts a worker that reads the updates channel. What emptyState() puts in the context is unclear, but it is probably not a Job. That means CoroutineScopes.cancel in close has no parent to cancel, so the worker may outlive the installer. The local handle is also declared as a Deferred, although nothing here produces a value.

I want the scope to be a plain CoroutineScope whose context is JobKt.Job(null) plus the dispatcher. The scope then owns a real parent Job, and cancelling it in close tears down the worker. The local handle becomes a Job to match. On the channel side, I am adding a cancel(CancellationException) to ChannelSource so that updates.cancel(null) in close drops any pending requests. AttachmentKt.createChannel(-1, 6, null) needs to build the channel. Bit 0 of 6 is clear, so the capacity of -1 is passed through to Kotlin's Channel factory, where it probably means a conflated channel. I am not swapping in a different channel kind. The send result goes through a new static ChannelSource.getOrThrow, which throws an IllegalStateException when the channel did not take the value. This replaces SuccessResult.unwrap, which has nothing to do with channels.

The propagateErrors path keeps a null scope and skips the worker. The null checks on scope stay as they are. The send still happens under the lock, so channel order matches the order of activeSource changes. Tests should pin down three things: close cancels the scope's job and the worker stops, a send to a cancelled channel surfaces the IllegalStateException, and the propagateErrors mode never creates a scope.